The login flow in WelcomeActivity uses local names that say something different from what they hold. The UserLogin object built for a login request is called registerUser, which suggests a registration call. The parameter of analyzeString that carries the server's status text is called equalsString, which describes how it is compared, not what it is. Please rename these so that each name matches what the value represents, without changing any login or status-handling behaviour, so that the next person to read this code is not misled.

In the login method, a UserLogin instance gets its client id and email from etclient and etemail, trimmed. It is stored in a local called registerUser, even though the call that follows is iRegisterUser.loginUser, and that call is given the two trimmed strings directly rather than the object. Further down, analyzeString(String equalsString, Document doc) compares that parameter case-insensitively against "INVALID CLIENTID", "UNAUTHORISED", "PENDING" and "BLOCKED". Otherwise it reads the OTP element from doc. Both names hurt readability: one points to registration during a login, and the other names the comparison instead of the value.

I am renaming the local to userLogin, after its type, and the parameter to user, since it carries the server's verdict on the user. Both are local to one method, so the rename cannot reach callers: the call to analyzeString passes its arguments by position, and Java parameter names are not part of the signature. I also notice the userLogin object is filled in but never passed to loginUser. Removing it or routing it into the call would be a behaviour choice that may depend on the IRegisterUser interface, so I leave that for a separate look rather than mix it into a rename.

No other file needs to change. Because behaviour is untouched, a test should confirm the mapping stays the same. Each of the four status strings, in any letter case, should give its own message or, for UNAUTHORISED, save the client ID and open UserDetailsActivity. Any other response should still read the OTP from doc.